Part of the app has moved from the air.com.my.bonuslink package to air.com.my.callefen, but this utility class in app.util still imports several of the moved classes from their old locations. These include the R resources, the campaign, gift, deep-link, login, OTP, payment-donation, search-FAQ, bramevex and voucher screens. Those imports no longer resolve, so the project does not compile. The file should point at the classes where they now live, so that it builds again.

This class under app.util imports R and a set of UI classes from air.com.my.bonuslink. Some of those have moved to air.com.my.callefen: CampaignFragment, BrameVexFragment, GiftSubFragment, HandlingDeepLinkActivity, LoginFragment, OtpFragment, PaymentDonationFragment, SearchFaqsFragment and VoucherDetailFragment. The move is only partial, though. SharedPreferencesUtil, ContactFormFragment, DashboardFragment, PromotionDetailsFragment and MelviNorFragment keep their bonuslink imports here. Other files touched alongside this one treat those the same way, so for this file I change only the imports whose classes actually moved.

I keep the fix to import lines alone. The simple names stay the same, so the code body needs no edits. I do not rewrite every bonuslink import in one sweep, because the classes still under bonuslink would then fail to resolve. A global find-and-replace would break them in the same way. The R import has to follow the new package as well. Otherwise resource IDs would come from the old generated class, which probably no longer exists.

Sibling files need the same treatment. Some of them also have renames beyond the package. SmtNotificationSectionItem becomes SMTNotificationSectionItem, and the binding type WalletSubBinding becomes SwipeListBinding2. Those are handled in their own files. This file has no such symbol changes in its imports. There is little behavior to pin down with a test. What matters is that the module compiles and that the screens this utility opens still launch. One deep link or fragment route through it would be worth a quick smoke check.